The transfer-out list dialog confirms a business package send through an ErpApi method name that no longer matches the API's naming. The call site should use the current method for that same confirmation, so the send keeps working and lines up with the other send-confirm callers.

Right now the confirm step in TransferOutListDialogActivity builds a map, optionally puts "OpenIds" in it, and wraps it with RequestBodyBuilder.wrapWithHeader and toRequestBody. It then enqueues ErpApi.confirmBusinessPackageSend with the progress flag false and a PcResultNormalVO callback. The ErpApi methods are being renamed to follow a consistent scheme, and confirmBusinessPackageSend becomes businessPackageSendConfirm. Once that rename is in, this caller no longer compiles.

The fix is to switch to the new name and leave the body building, the false progress flag and the callback handling as they are. TransferOutThridDialogActivity's tijiao makes the same call, so it needs the identical rename. Other renames in the same sweep, such as getMerchantWarehouseByCondition and updateBrandPartRelationCode, have their own callers to update, and I should search for any remaining uses of the old name. The ErpApi declaration probably keeps the same endpoint. I still need to check that, and a test should pin down that the confirm request still hits the same path with the same wrapped body.